The refund-status and exchange-status screens each build a surcharge payment object for the same surcharge screen, but they fill its flights and totals through different field names. We want one consistent set of surcharge fields so both flows produce the same data and stay maintainable.

In the refund status view model I map each booking flight into SurchargeDto.Flight using flightFrom, flightTo, flightDateFrom, flightDateTo, flightTime and totalTransferCount, and I set the total as totalAmount. The exchange view model uses yet another vocabulary: origin, destination, airlineIcon, transfersCount and payableAmount. I am settling SurchargeDto on one naming: departureLocation and arrivalLocation, departureTime and arrivalTime, reversedIcon, duration, stops, and price at the top level. The exchange call site also moves to orderId, billId and displayId. I keep the mapped values exactly as they are: city names, atDate strings, the travel-duration breakdown and the transfer count. Only the parameter names change.

Because both callers now share one constructor shape, everything that reads SurchargeDto needs a check, probably the surcharge fragment and its adapters, plus any navigation argument. The refund fragment's paySurcharge now takes a non-null SurchargeDto. A test should build a surcharge from a refund status and assert that the cities, dates, duration, stops and price carry across unchanged.